The home screen has fallen out of step with the code around it. Its layout views, dialogs, view model methods and home actions now use different names, so the screen no longer builds. Its one big state collector also no longer matches what the view model publishes. The bounty-task token is requested only when the bounty list tab is created. A failed piggy-bank double claim never reaches the dialog. The screen should build again and keep every tap, dialog and banner behaviour it has today. Tokens should be requested as soon as user info is ready, and a failed double claim should be reported back.

Right now `HomeFragment` wires its clicks to bindings such as `btnWithdraw`, `ivCustomerService` and `llNewUserWelfare`. It builds dialogs with argument names like `onPiggyBankClick` and `onContinueClick`, and sends `HomeAction.CompleteTask` and `ShowRewardAd` with `positionId`, `trigger` and `orderId`. In `onViewCreated` it collects a single `viewModel.uiState`. That collector stops the refresh spinner, then copies coin, customer-service URL, feature flags, banners, task-zone items and piggy-bank status into fields. The layout and collaborators now expose `llWithdraw`, `ivKf`, `vpBanner`, `getHomeState()`, `getTabState()`, `ReportTaskComplete`, and `sourceType`/`triggerPoint`/`taskId`. So most of this file refers to names that no longer exist.

Most of the fix is mechanical renaming. Each click target, dialog argument, action field and view model call moves to its current name, and the behaviour stays the same. The renamed targets include `ExchangeDialog`, `ContinueDialog`, `FirstGuideDialog`, `AppDownloader.downloadWithDialog`, `RedPacketGroupDetailActivity.startWithBrowseTask` and `App.getDefaultGroup()`. The browse task id and duration for the egg page become plain properties on `GoldEggsFragment`. `BaseActivity` is generic, so the safe cast needs star projections. In the extras loop I cast the `Bundle` branch explicitly. That makes the overload choice unambiguous, probably because `value` isn't smart-cast there.

The larger change is the collector. The view model no longer offers one combined UI state, so I replace the block with a call to `startHomeJobs(this@HomeFragment)`. That function runs nine separate collectors, each in its own child coroutine, inside the same `repeatOnLifecycle(STARTED)` scope. I prefer this to rebuilding a single combined flow. Each source (home config, user overview, common loading, ad tokens, pay results) already has its own flow. Merging them would mean re-emitting everything whenever any one changes. Splitting by source also lets the 91 and bounty token logic live with the home screen, not in `XswTaskListFragment`. That fragment currently asks for the bounty token only in its own `initData`, so a user who never opens that tab never gets one. The new job requests it once the overview has a non-blank member id, the token is blank, and no request is already loading.

Some things need care. The banner must still be rebuilt only when the URL list actually changes, because rebuilding resets the adapter, jumps to the start and restarts auto-scroll. That check moves into the banner job, now comparing `bannerUrls`. The refresh spinner now stops when the common state reports loading as false, not on every emission. The old block also set the risk, platform-bar, device-banner, treasure and egg flags and called `applyHomeSectionVisibility()`. It also updated `redPacketSendTimes`, fed `taskZoneAdapter` and called `refreshPiggyBankHint`. I still need to check that `collectHomeOverview`, `collectRedPacketStatus` and `collectRiskControl` cover all of these, and that visibility is still decided from one consistent snapshot.

The piggy-bank double claim also changes. The fragment calls `onResult.invoke(null)` when there is no activity. However, the view model wrapped the callback in `vo?.let`, so a null result never reached the helper. I widen `onDoubleClaimResult` to take a nullable `PiggyBankClaimVO` and pass it straight through. I rename the helper's `claimAdRequester`/`refreshOnSuccess` parameters to `doubleClaimLauncher`/`refreshAfterChange`. The same order id still goes in as both order id and task id.

Tests should cover the following. The banner adapter is not rebuilt when an equal list is emitted again. The spinner stops only once loading ends. The bounty token is requested once when the member id appears and not again while loading. A double claim with no activity, or a failed ad, reports null to the dialog. Task-zone items, coin balance and the customer-service URL still update after a refresh.